The settings screen's bottom bar only really works for the schedule tab. When a user taps Home, Watch or Standings, nothing opens, because the landing's bottom bar view model returns no navigation action for those tabs. Each of these tabs should take the user to its own screen: Home to today, Watch to the videos screen, Standings to the standings screen, and Schedule to the schedule screen, as it does now. Discover should still have no action. The startup test should check every tab, so that a tab that stops navigating is caught.

Today `actionFor` in the bottom bar view model just passes the item to the item mapper's `create`. That mapper knows tabs only by their label. Schedule's label is the one it maps to the schedule screen. Watch uses its own `bottom_bar_watch` string, which the mapper probably does not recognise. Home and Standings have labels the mapper does not know at all. So every tab except Schedule gets null, and the startup test only ever exercises Schedule.

For Watch, the smallest fix is to give the enum entry the label the mapper already maps to the shows (videos) screen, `string_7f150093`. That keeps one source of truth for what Watch does. Home and Standings have no label the mapper understands. For those I fall back after the mapper returns null, but only when the item is a `TabItem`: Home takes `MainNavigationActions.actionHome()` and Standings takes the standings action with its first-level defaults. The default-argument accessor has an unclear name, but it is the way to reach that default from here. I prefer this to teaching the mapper new labels, because the mapper belongs to the landing and other entries may already depend on its label table. Discover, and anything that is not a `TabItem`, still gives null. I will document that on `actionFor`.

The Watch label change also changes the text shown on the tab, so that string needs a look to make sure it still reads correctly. I also need to update the enum comment so it says that both schedule and watch labels are mapper labels.

The test should walk Standings, Watch, Home and Schedule in turn. For each tab it navigates with the returned action, idles the main looper, and asserts the current destination: leavesStandingsScreen, leavesVideosScreen, leavesTodayScreen and leavesScheduleScreen. Putting Home third proves that navigating back to today works from another tab. The labels passed in the test can be empty, because the mapper resolves tabs through the enum and not the passed text. The test should also assert that Discover gives null. Once the loop does the navigation, the NavDirections import is no longer needed, and assertNull has to be imported.